When starting or stopping video recording fails because MediaRecorder throws during prepare, start or stop, the recorder is left unreleased and the camera stays locked. After that the preview and later recordings no longer work. A failure should still surface to the caller, but the camera should be left usable.

Right now the start path calls _recorder.prepare() and then _recorder.start() with no guard. The stop path, when isRecordingVideo() is true, calls _recorder.stop() and only afterwards _recorder.release(). MediaRecorder commonly throws here: prepare can fail on a bad configuration, and stop throws a RuntimeException if no valid data was recorded, for example after a very short clip. When that happens, release is never reached and _recorder stays non-null. The camera was handed to the recorder and is never reconnected, so it stays unusable.

I'll wrap those calls so that on failure I release the recorder, null it out so isRecordingVideo() doesn't see a stale instance, call _camera.reconnect(), and rethrow. Rethrowing keeps the caller's existing error handling and avoids silently reporting a failed recording as success. In stop I catch only RuntimeException, because that is what stop throws. On start I catch Exception, since prepare can throw IOException. A test should force stop to throw and then check that the recorder is null, reconnect was called and the exception still propagates.